The date picker layout that holds the year, month and day wheels is hard to read and maintain. The wheel widget, its numeric adapter, its change-listener interface and their methods go by names that say nothing about what they do, so simple calls like reading the selected index or registering a listener are opaque. I want the layout to use clear, descriptive names, including the type returned by `getYearWheel()` and the base class of `MonthAdapter`. Picker behaviour must not change: same ranges, leap-year handling, day clamping and locale labels.

Right now the layout declares its three wheels as `isAutoFocusing`, fills them with `onRequestPermissionsResult` adapters, and listens through `processorSupported`, whose callback is `RemoteActionCompatParcelizer(isAutoFocusing, int, int)`. Reading the selected index is `IconCompatParcelizer()`, registering a listener is `IconCompatParcelizer(listener)`, fetching the adapter is `MediaBrowserCompat$CustomActionResultReceiver()`, and inside `MonthAdapter` the label override and item count have similarly unclear names. The logic itself is sound. `getYear()` adds `minYear` to the index, the year listener rebuilds February's day range when leap-ness flips, and the month listener rebuilds the day adapter only when `prevMaxDay != newMaxDay`. The only problem is that nobody can follow it.

I'm going to give these types descriptive names: `WheelView` for the widget, `NumericWheelAdapter` for the numeric adapter, and `OnWheelChangedListener` with an `onChanged` callback. The wheel and listener live in the `bottomsheet` package and the adapter in `adapters`, so this file needs imports for them. The wheel and adapter classes themselves also get renamed in their own files. This file only follows suit.

I'm renaming, not wrapping. The other option would be a thin facade over the existing wheel. That would leave the old names alive and double the surface without clarifying anything. A straight rename keeps every call site one-to-one and makes review a matter of checking names.

The trap is the overload. `IconCompatParcelizer` means "current item" with no arguments and "add changing listener" with a listener argument. I have to split these by arity, turning the no-arg calls into `getCurrentItem()` and the listener registrations into `addChangingListener(...)`. Mixing them up would either fail to compile or, worse, still compile if some other overload happens to fit, so I'll check each site. `MonthAdapter` overrides the label method with `@Override`, so once its base becomes `NumericWheelAdapter`, the override must be named `getItemText` and must use `getItemsCount()`. The annotation will catch a mismatch, which is useful. The cast `(MonthAdapter) monthWheel.getViewAdapter()` in the locale setter still depends on the month wheel holding a `MonthAdapter`, and nothing about that changes.

I won't touch the resource references under `setVendorEtxRef`, the `getSecondOfDay.write` assertion, or the `adjustAlpha` shadow colours. Their names are odd too, but renaming them belongs to a separate piece of work. Outside this file, `getYearWheel()` now returns `WheelView`, and `MonthAdapter` is a public static class with a new superclass. Any callers or layout XML that name the old widget class probably need updating, and I still need to look at them. XML in particular won't be caught by the compiler until inflation fails at runtime.

For tests, behaviour should be pinned rather than names. `getYear()` should equal index plus `minYear`, and `getDay()` and `getMonth()` should be index plus one. Changing the year between a leap and a non-leap year while February is selected should rebuild the day range and clamp day 29 correctly. Moving between months of equal length should keep the selected day. The initial state should be day 15, July, year 2000 with a 31-day adapter. The locale setter should reject unsupported locales and switch labels for `ru_RU`. An inflation test of the layout would also confirm that the view class names in XML resolve after the rename.